The attachment toolbar on the send-message screen cannot build its view binding from its layout. It reads the attach, remove and send buttons, the group shown while an attachment is set, and the attachment name through CardActionsBinding, but nothing creates that binding from view_toolbar_attachment. The toolbar needs a standard way to inflate this layout and get all five views bound. If a required view is missing, it should fail at once with a clear error.

CardActionsBinding is a plain holder today. It has a constructor that stores the root and five child views, and nothing fills it from a layout. ToolbarAttachment already treats the binding as the attachment toolbar. It uses closeButton as the attach ImageButton, primaryButton to clear the attachment, card as the send Button, secondaryButton as the group whose visibility follows the attachment, and tertiaryButton as the name TextView. So the missing piece is a factory that inflates view_toolbar_attachment and passes its views into that constructor in that order.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding form. It inflates without attaching, adds the view to the parent only when asked, and then looks up each id in turn. The lookup order is attach, remove, send, group, name. It tracks the current id so that a failed lookup throws a NullPointerException naming the missing resource through getResourceName, rather than failing later on a null field. I'll cast the root to ConstraintLayout, which assumes the layout's top element is one; that needs a check against the layout file. The method needs the LayoutInflater import and the application R class.

There is one edge case. Passing attachToParent true with a null parent throws on addView, which is the same contract generated bindings have. Tests should inflate the real layout and check that each field holds the matching view: attach as closeButton, remove as primaryButton, send as card, the group as secondaryButton and the name as tertiaryButton. They should also check that attachToParent true adds the root to the parent, and that false leaves the parent unchanged.